The privacy order and marketing screen is moving onto the data-binding activity base, and it should drive the privacy state requests through the existing PrivacyStatePresenter. That presenter is built on the older Rx presenter base, so the new screen cannot use it. The presenter should work with data-binding screens, so the request and handler logic is not duplicated.

PrivacyStatePresenter currently extends RxPresenter, typed on PrivacyStateContract.View2, and implements PrivacyStateContract.Presenter. It pairs each request with its own success handler, and with a fault handler where the repository takes one. The new order/marketing screen extends BaseDataBindingActivity and passes PrivacyStatePresenter as its presenter type argument. That base probably expects a presenter derived from RxPresenter2, so the old parent gets in the way. I could write a second presenter or an adapter, but that would copy or wrap the request wiring for no gain. Changing the base to RxPresenter2 and swapping the import is the smallest move.

Two things still need a look. Other privacy screens also reach this presenter, and I have to confirm their hosts accept an RxPresenter2. I also have to check that RxPresenter2 provides the same subscription and view helpers the presenter's methods call. A test should attach a View2, fire a request, and check that the matching success or fault handler runs and that subscriptions are cleared when the view detaches.